The Alipay account screen no longer compiles. The shared confirmation dialog and the wallet view model have had their named parameters renamed, so the fragment's named arguments no longer match. The add and edit flows should build and behave as before, with the same real name, account number, phone and code sent, so that users can still bind or change their Alipay account.

In ZFBIDFragment the submit handler branches two ways. When adding, it opens AddAlipayDialog with the real name and Alipay ID, and passes okFun and cancelFun lambdas. The confirm lambda calls mViewModel.addAlipay. When editing, it calls mViewModel.fixAlipay with args.data.id ?: 0L. Both calls pass the holder's name through a named argument realName. The callee signatures now use confirmClick/cancelClick for the dialog and holdName for the view model methods. This matches the renames in OrderItemFragment and SettingFragment, where dialogs now take confirmClick and, in SettingFragment, cancelClick. So these call sites fail to resolve.

The smallest fix is to rename the named arguments at the call sites. I will not reorder arguments or switch to positional ones, because that could silently swap the string fields. The values stay the same: the trimmed etRealName and etZfbId text, bankName "支付宝", the phone, and the code. The cancel lambda stays empty. I should check that addAlipay and fixAlipay both really take holdName. A test should confirm that both the add and the edit path pass the real name into holdName and the account number into bankNum.